The area database class does not build against the xUtils library we depend on. It refers to types and methods with unclear names, such as a_2, b_2, d and org.a.c.b_2, and nothing in the project resolves them. As a result, saved cities cannot be added, listed, updated or deleted. I want this class, and the Area and LocalWeatherData entities it relies on, to use the real xUtils 3 database and task API. Behaviour must stay as it is now: work runs in the background, callbacks arrive on the main thread, and column names stay the same.

Today OperationDB sets up a DAO config with the database name "area.db" and version 1. Its open listener turns on write-ahead logging, and its upgrade listener is empty. Each public operation follows the same pattern. The work is queued on a background runner and done while holding the shared lock `object`. A DbException-like error is caught and printed. Then a Runnable that calls dbCallback is queued, outside the lock. The problem is that every name the class uses (org.a.a_2, a_3, b_2.c().b, d.a, org.a.a.b.b_2, and so on) is unclear and does not match any library type. The entities use the same kind of names for their annotations, so the persistence layer cannot compile as it stands.

The fix is to map each call to the xUtils 3 call it clearly matches. I work out which call is which from the argument shape and the class comment. The config class becomes DbManager.DaoConfig, using setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener. The database comes from x.getDb. Background work runs through x.task().run, and callbacks go through x.task().post. The overloaded `a` on the database splits by arguments. With one entity it is save. With a class and a where clause it is delete. With a class, a where clause and key/value pairs it is update. With only a class it is delete-all. The two-step chain `b(Area.class).a()` is selector(...).findAll(). The where helper becomes WhereBuilder.b, the pairs become KeyValue, and the caught type becomes org.xutils.ex.DbException. In the entities, the annotations become @Table(name=...) and @Column(name=..., isId=true), keeping the same table and column names.

I could instead put a thin wrapper over raw SQLite, or a different ORM, behind the same DBCallback. But the class comments already describe run/post semantics, and the entities already carry table and column annotations. Keeping xUtils means only names change and the behaviour stays exactly the same, which is the lowest-risk path.

Several edge cases stay the same, and I want to keep them in mind rather than change them here. isFinish is unboxed inside the posted Runnable, so passing null throws. selectAreaItem replaces areaList with whatever findAll returns. That value is probably null before the table exists, and it is no longer the synchronized list built in the constructor. In addAllAreaItem, one failing save stops the loop and the remaining items are skipped. deleteAreaItem filters on the column name "areacode", not the Java field name. updateAreaItem always targets id 1.

Other things need to change too. Area and LocalWeatherData have to use the real annotation imports, or the mapping will not match the column names. The app's xUtils initialisation and Gradle dependency still need a look, and so does any other caller of these unclear names elsewhere.

A Robolectric test should pin down the behaviour through the public methods. After two adds, select returns two rows in insertion order, with name, code and lat kept and distinct ids. Deleting by areacode leaves the other row. Select before any save calls back with null. addAll followed by updateAreaItem rewrites the name and code of the first row and leaves the second row alone. deleteAll results in an empty list. Every callback runs on the main looper. The test should wait for each callback before starting the next operation.